The code that shows system notifications talks to the support library through cryptic, unreadable names: classes like `at`, `bc` and `at.d_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell at a glance what a call sets, whether it is the title, the colour, the group or the icon. It also ties the code to those odd names instead of the documented library API. I want these call sites written against the normal, documented support-library notification API, so they can be read, reviewed and maintained. Notifications should look and behave exactly as they do today.

Today `show` gets a notification manager from `bc.a(context)`. It builds one notification through `buildNotification`, calls `builder.d(true)`, and posts it under `notificationCounter`. Before Android N that counter is incremented after each post. It then builds a second notification, wraps it in `at.c_2` with `summary` as the expanded text, and posts it under the notification's id cast to int. `buildNotification` chains ten single-letter calls. It sets a content intent when a display intent exists, downloads the avatar on the calling thread, and adds each passed action. The logic is fine. The problem is purely that every type and method name is opaque, and the overloads hide what each call does.

The real work is mapping each call to the documented `NotificationCompat.Builder` method, using the argument types and the library's known overloads. `a(CharSequence)` is the content title and `b(CharSequence)` the content text. `b(-1)` takes an int, so it is `setDefaults(-1)`, the all-defaults value. `b(true)` is `setAutoCancel`. The three-int `a` is `setLights`. `a(String)` is `setSortKey("tweetcomb")`. `c(int)` is `setColor` and `c(String)` is `setGroup`. `a(int)` with the icon resource is `setSmallIcon` and `a(boolean)` is `setShowWhen`. `a(PendingIntent)`, `a(Bitmap)` and `a(Action)` become `setContentIntent`, `setLargeIcon` and `addAction`. `d(true)` becomes `setGroupSummary`, and the final `a()` becomes `build()`. On the style side, `at.c_2` is `BigTextStyle`, its `a(summary)` is `bigText`, and the style's `a()` is `build()`. For the manager, `bc` is `NotificationManagerCompat`, obtained with `from` and posting with `notify`.

I keep this a rename, not a redesign. It would be tempting to move the avatar download off the calling thread while I'm here, or to rethink the id scheme. That would change behaviour in a change meant to be behaviour-neutral, so I leave both alone. The comments about the id cast keeping only the low 32 bits, and about `notificationCounter` staying 0 from N on, still describe the code accurately and stay.

The overloaded `b` and `c` calls are where a mistake would be silent. Swapping `setColor` with `setGroup` or `setDefaults` with `setContentText` won't compile with the wrong argument types, which helps. Still, `a(true)` and `b(true)` are both boolean and could be confused. I need to be sure `a(boolean)` is show-when and `b(boolean)` is auto-cancel, or tapping would stop dismissing notifications. The `(CharSequence)` cast on the title only existed to pick an overload and can go.

The `show` signature changes its varargs type to `NotificationCompat.Action`. So the `NotificationDisplayer2` interface and every caller that builds actions probably need the same update, and I still need to check them. The same naming problem exists elsewhere and should move in step. `IntentHandler` reads reply input through `be.a` and opens links with a chained custom-tabs builder. `VideoDownloader` builds its "Video Saved" notification with the builder. `SettingsFragment` configures `CustomTabsIntent.Builder` with `a`, `b` and `c`. Those become `RemoteInput.getResultsFromIntent` and the named custom-tabs calls. Those are start and exit animations, toolbar and secondary toolbar colour, the default share item, URL bar hiding, `build` and `launchUrl`.

A test should pin down the built notifications, not the call names. The first post should carry the group summary flag and the second should not, and the second should carry the big-text summary. Both should have the title, text, group key, sort key, colour, auto-cancel and show-when set. The second should be posted under the id truncated to int. Below N the counter should advance between calls, and from N on it should stay put. Actions passed in should all appear, and a failed avatar download should still produce a notification.